Several bottom dialogs, including BottonConnerWebviewDialog, size their window through an oddly named screen helper, ToolScreen$$CC with getScreenWidth$$STATIC$$, instead of the ordinary ToolScreen utility. Each dialog should use the regular helper and still open at full screen width with its fixed height.

In onResume, BottonConnerWebviewDialog sets its window to the screen width from ToolScreen$$CC.getScreenWidth$$STATIC$$(mContext) and a height of ToolSize.dp2Px(mContext, 550.0F). It is unclear why the $$CC form is used. It sits apart from the plain ToolScreen and ToolSize classes the project otherwise relies on. I switch the import and the call to ToolScreen.getScreenWidth(mContext) and leave the 550dp height and the use of mContext as they are. I keep the existing helper rather than computing the width from DisplayMetrics in each dialog, because the shared utility is what the project already uses. I still need to confirm that ToolScreen exposes a static getScreenWidth(Context) with the same result.

The same pattern appears in PkInitiateDialog, GameDialog, PkContributeDialog, PopularityListNativeDialog, SendRedBagDialog, RoomUserListDialog and RoomActionListDialog. Each gets the same replacement, and where ToolView$$CC.setOnClickListener$$STATIC$$ is used, it becomes ToolView.setOnClickListener. RoomActionListDialog passes getContext() rather than mContext, and I keep that. A test should check that this dialog's window width equals the screen width and its height equals 500dp in pixels after resume.